Spatial index searches are not precise enough for callers to use their results directly. A line that crosses more than one grid cell can come back more than once from a rectangle or polygon search. A polygon search also appears to return anything that falls inside the polygon's bounding box, even when it lies outside the polygon itself. Every caller then has to re-check geometry and remove duplicates on its own. I want the index to return each matching feature exactly once, and only features that really meet the query shape. A search that finds nothing should still return null.

The polygon search in SearchGeoFeatureImpl does not trust what the layer's spatial index returns. For each hit it checks the geometry again: GeometryUtil.isPointInPolygon for a GeoPoint, and GeometryUtil.isOutlineIntersectPolygon for a GeoArc or GeoPolygon. It also skips anything already collected, using found.contains. That is a strong hint that GeoSpatialIndex.searchByPolygon probably hands back whatever sits in the cells under the polygon's box, repeats included. I need to confirm that in the index code. I want that exact test and the duplicate removal to live in the index, so every caller gets the same answer. Once that is done, the service can simply add each layer's results.

The current test fixture cannot catch either problem. Its road runs from (1,6) to (4,9), so it lies in a single cell. I will move its end to (6,9) and widen its extent to match, so it crosses x = 5 into the upper-right cell. That cell then holds both road and shop. A full-extent searchByRect must still give three features, and I will assert the length, not just the set of names, so a repeated road is caught. For the polygon case I will use the triangle (0,0), (10,0), (0,12). Its bounding box contains the shop at (8,8), but the shop is outside the triangle. The school and the road's first vertex are inside. The expected result is school and road, with a length of two.

The existing lower-right triangle must still return null, so filtering has to keep the null-when-empty behaviour. The service now merges results from several layers without checking for repeats. That is probably fine as long as a feature belongs to only one layer, but I should check it.